The plugin loader and request code is full of dead statements: log argument arrays that are built and never used, a discarded `res.getMessage()` call, redundant casts and temporaries, and an unused TAG field. This noise makes the code harder to read and review. The cleanup must leave behaviour unchanged and make the code easier to maintain.

In `RequestTask`, `buildResponse` calls `res.getMessage()` and throws the result away. `buildRequestBody` builds a `bodyLog` Object array that nothing reads, and it stores the JSON in `requestJson` only to return it on the next line. `onPostExecute` also wraps the `TaskResult` cast in an extra pair of parentheses. These look like leftovers from logging calls that are gone. The same pattern appears elsewhere: unused `Object[]` log arrays in the loader environment, the asset lib loader, the signature verifier, the HTTP task and the version manager, and unused `TAG` constants in the loader environment and the asset lib loader. There are also a few other no-op leftovers, such as an unreferenced `WeakReference`, a `toString()` on a value that is already a `String`, and a local that only aliases `this.context`.

I will delete these instead of wiring them back into a logger, because the goal is less noise, not more output. The one thing I need to check is that a dropped expression has no side effect. For `getMessage()` this is probably a plain getter, but I still need to look at it. Existing tests of request building and response parsing should pass unchanged. A useful test would pin down that the request JSON, with its sign, is byte-identical before and after.